In MSP mode, the change details view does not pick up the facilities-specific change details behaviour, because the MSP controller builds straight on the generic change details controller. MSP change details should also include the facilities handling, so both deployments behave consistently.

Right now MSPChangeDetailsController extends ChangeDetailsController directly and overrides at least one method to add MSP-specific handling, probably scoping by account through MSPThreadLocal. A facilities layer, FDChangeDetailsController in com.adventnet.facilities.change.controller, now exists for change details. Since the MSP class skips it, any facilities logic in that layer never runs for MSP. The simplest fix is to put the facilities class into the chain by making the MSP controller extend FDChangeDetailsController. That way MSP keeps its own overrides and gets the facilities behaviour through inheritance, rather than copying that logic or delegating to it by hand.

I still need to confirm that FDChangeDetailsController extends ChangeDetailsController. Otherwise the MSP overrides and their super calls could break. I also need to check that its overrides of the same methods do not clash with the MSP ones, and that the MSP overrides call super so the facilities logic still runs. A test should load change details in MSP mode and check that both the facilities data and the MSP account scoping are present.